The Gson type adapter for print-ticket preview requests no longer fits the request model. The model is now a plain class built with its own builder, and it sits alongside a `PrintTicketPreview` type. Its accessors have been renamed. The adapter still points at the old immutable implementation and the old getters, so it will not compile. It needs to work with the reshaped model while keeping the JSON field names that clients already send and expect.

Right now the factory's `create` only hands out `PrintTicketPreviewRequestTypeAdapter` when the raw type is `PrintTicketPreviewRequest` or `ImmutablePrintTicketPreviewRequest`. The read path builds through `ImmutablePrintTicketPreviewRequest.Builder`. The write path calls `getOrderId`, `getPrintLayout`, `getTemplateContent` and `getQueueId`. After the model change none of those exist in that form. The request is now constructed through `PrintTicketPreviewRequest.PrintTicketPreviewRequestBuilder`, and the values are exposed through `getNote`, `getSettings`, `getTemplate` and `getId`.

I'm keeping the hand-written adapter and repointing it rather than rewriting it around reflection-based Gson binding. That way the wire names "orderId", "printLayout", "templateContent" and "queueId" stay exactly as they are. The factory should match `PrintTicketPreview` and `PrintTicketPreviewRequest`, so the adapter is picked up whichever of the two is declared. `getSettings` evidently returns something broader than `PrintLayout`, because `printLayoutAdapter` needs a `PrintLayout`, so I cast it. If settings can ever hold a different subtype, that cast throws a `ClassCastException`, and I need to confirm what the model allows there. The null handling for the template stays the same.

The per-field builder calls in the read loop probably need renaming to match the new builder's setters, and that has to be checked. Other code that called the old getters or the immutable builder will need a look too. A test should serialize a populated request and assert the four JSON names and their values. It should deserialize that JSON back to an equal object, cover a null template, and confirm that the factory returns null for unrelated types.